When someone applies an edited theme that needs the live wallpaper engine and the engine is missing, the apply flow starts the engine install. It then hands the result back through a generic dispatcher chosen by a bare number, so it is hard to tell how the install outcome reaches the apply callback. The flow should go on only when the install really finishes. A failed or unfinished install should report the engine as missing. The file also has to keep building now that several helpers it uses are renamed or moved across the project.

Today, when the live engine is not installed, ThemeEditerApplyManager logs "live App Engine not Installed dialog show". It then calls installLiveWallpaperApk with a ThemeCallbackDispatcher built from the code 15, pkgThemeHashMap and the caller's callback. How that dispatcher turns code 15 and the install result into a call on callback is not visible here. I would have to trace it to be sure, and that opacity is the problem. When the engine is already present, the code calls callback.checkLiveWallpaperInstalled(true, pkgThemeHashMap) directly, and that path stays as it is.

The clearer design passes an ApplyThemeUtils.InstallCallback lambda that receives the install result and calls checkLiveWallpaperInstalled itself. The boolean should be true only when the result equals ThemeConstants.InstallApkResult.SUCCESS. I'll add a short comment next to the lambda saying that only a finished install lets the apply go on, and that a failed or still-running install reports the engine as missing. I prefer this to keeping the numbered dispatcher and adding another case to it. The lambda puts the mapping right where the install is requested, and it passes pkgThemeHashMap through unchanged, as the ready-engine branch does. VideoCropPresenter drops its ThemeCallbackDispatcher(7, …) the same way, in favour of a lambda that forwards the result to an optional callback. That suggests the dispatcher is being retired project-wide, so I can remove its import here.

The edge cases sit in the result values. Anything other than SUCCESS, including failures and any in-progress or pending state the install service might report, must map to false. Otherwise the apply could go ahead with no engine in place. I am not sure whether the old dispatcher treated every non-success result the same way. The new behaviour is strict equality with SUCCESS, and the comment states that on purpose. I should also check that installLiveWallpaperApk invokes the callback exactly once per request, so checkLiveWallpaperInstalled does not fire twice or never.

The rest of the file only needs to follow renames made elsewhere. ThemeItemClickListener becomes PreviewClickListener in the paid-wallpaper-unavailable dialog, with the same arguments (1, context, themeItem). DeviceInfoUtils becomes DeviceTypeUtils for the isFold and isPad checks that fill the secondary and landscape wallpaper extras. notifyZalvidorWallpaperInfo is now a top-level function, so the call drops the ZalviDorAndFestivalUtils qualifier and is imported directly. MiscHelpers.logBooleans becomes logTwoBooleans, and EditDataChangedHelper.isDataChanged becomes WallpaperChangeDetector.isDataChanged. None of these should change behaviour. I still need to confirm that each new symbol has the same signature. In particular, PreviewClickListener must accept the same constructor arguments, and logTwoBooleans must take the label/value/label/value/tag order used here.

The dataChangedState logic stays the same. It is 2 only when the host is an Activity and the detector reports changed data, and 1 otherwise. Only the helper it calls changes, so the reported instant-apply value should be identical.

A test should use a fake install service that returns SUCCESS and check that checkLiveWallpaperInstalled receives true with the same pkgThemeHashMap instance. A second case returns a non-success result and checks that it receives false with the same map. A third case covers an already-installed engine and checks that the callback gets true without any install request. A light check on the dialog path, that the positive button listener is a PreviewClickListener, would also catch a missed rename.